ListCursor's set(Object) writes to the wrong list position. After next(), it overwrites the element after the one just returned. After previous(), it hits the element returned but only by accident. It should replace the element last returned by next() or previous(), as the ListIterator contract requires.

Right now set writes to index this.cursor. next() moves cursor one past the old cursor and then reads the element at the old cursor, so set after next() replaces the following element instead of the one just returned. At the end of the list that index may not exist at all. previous() moves cursor down and then reads there, so set after previous() happens to land correctly. The cause is using the cursor as the write target.

Computing cursor - 1 inside set would fix the next() case but break the previous() case, since set cannot tell which direction came last. So I'll keep a private lastIndex, starting at -1, and assign it in both next() and previous() to the index actually read. set then writes there. Before any traversal, set still calls List.set with -1, which the list probably rejects with its own out-of-bounds exception, not the IllegalStateException the ListIterator contract asks for. Whether add or remove should reset lastIndex still needs a look. Tests should check set after next(), set after previous(), and set on the last element.